The period switch mapping is still keyed on the TimePeriod enum, but the periods it covers (WEEK, MONTH, YEAR) are now used through ChartPeriod. The mapping should be built from ChartPeriod so that switches over chart periods resolve to the right cases.

Today the static initializer of PeriodSwitchMapping sizes its array from TimePeriod.values() and fills slots from TimePeriod.WEEK, MONTH and YEAR ordinals with 1, 2 and 3. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 rather than breaking class initialization. The switches that read $SwitchMap$unnamed$TimePeriod probably index it with ChartPeriod ordinals now. If so, a table sized and ordered by the other enum gives wrong case numbers or goes out of bounds. The same kind of move from CompletionStatus to TaskState is happening in StatusSwitchMap.

I will point the array size and all three ordinal lookups at ChartPeriod and keep the field name and the guarded pattern. Renaming the field would mean touching every switch site that reads it, and that is not needed. The callers still need checking to confirm they pass ChartPeriod ordinals. A test should check that each of WEEK, MONTH and YEAR maps to 1, 2 and 3 and that the array length equals ChartPeriod.values().length.